Fetching countries for a continent has no clean way to put the continent into the request. The API names continents with lowercase snake_case strings, such as "north_america", but the Kotlin enum constant names do not match them. Callers need the exact API string so that country lookups hit the right endpoint.

Today Continent is a plain enum. Each constant carries a Moshi @Json name such as "north_america" or "south_america". That name only matters when Moshi reads or writes JSON. A repository that passes the continent as a path or query value to CountryApi.getCountriesByContinent would get the constant name, for example NORTH_AMERICA, through toString or name. That is not the form the API expects. Lowercasing `name` would match these six values. But it would silently couple the wire format to the Kotlin naming, and it would repeat the mapping already written in the annotations. Reading the @Json annotation by reflection at call time works too, but it is heavier than needed.

I'll give the enum a constructor property `key` holding the API name, and keep the @Json annotations so JSON decoding is unchanged. Each key must equal its @Json name. A test should assert that pairing for every constant, so the two cannot drift apart. CountryRepository then calls the API with continent.key.